The shared click-and-touch handler cannot yet serve as a playback listener or a scroll listener, so code that expects it to fill those roles does not build. It should accept both kinds of callback, ignore playback events, and treat a scroll callback as a key touch. The report-rules navigation should read the holder's renamed fragment field.

The back-from-report-rules branch casts the `TaggedHolder` held by the `ViewActionHandler2` target and reads its `fragment` field. It calls `navigateBack()` on that `ReportRulesFragment`, then opens all reports in `report_frame_layout` only when `z` is true. That field is now called `secondary`, so both reads must switch over. The behaviour stays the same: navigate back first, then open the reports screen only if `z` is set.

The handler also has to satisfy the playback and scroll listener contracts. As far as I can tell, no variant of this class is ever registered on a player, so no clip events reach it. I make `onStart`, `onPlaybackComplete` and `onPlaybackEnded` empty rather than inventing behaviour. The scroll callback passes a view, an action and an index, which matches the key listener's arguments, so `onScrolled` forwards straight to `onKeyTouched`. I do not copy the key-touch logic, which keeps a single path. I still need to check that nothing does register this class as a player listener. A test should show that a scroll call with a given view, action and index behaves exactly like the matching key touch. It should also show that the report-rules path calls `navigateBack` on the holder's secondary fragment and opens all reports only when `z` is true.